In the 1.6.5 quiz, the cards come out in the wrong place. They should sit on the question skeleton's numbered control points. Right now the bone's world position is fed to the card's scale instead of its position, so cards do not line up with the board slots they belong to.

For each letter, the loop creates a card and reads the world position of the IK data named "(i + 1)_control" via SpineBones.worldPosition. It then passes that vector to card.setScale. A position is not a scale, so the card keeps its default location and gets stretched by coordinate values. The name "_control" and the word "worldPosition" both say the intent was placement. The fix is to call setPosition with the same vector. The nearby quiz worlds have the same mix-up between setScale and setPosition (and setOriginX/setOriginY standing in for rotation and scale), and they get the same correction.

I am not adding a scale call here, because the lines don't show what size this card needs, so I keep the change to position only. Bones are numbered from 1 while i starts at 0, and that stays as it is. The question skeleton has to provide one control per letter. A test should check that each card's position equals the world position of its matching "_control" bone and that its scale is unchanged.